GameLauncher's public static methods use parameter and local names that clash with ordinary Java naming. One parameter starts with a capital letter (GameCenterId), another repeats the callback type in Hungarian style (iGameListCallBack, iClassGameListCallBack), and a local Intent has an "m" member prefix. In the JS call helper, the variable that holds the whole script is named "arg" while the loop item is named "object". This makes the code harder to read and review. I want clear, conventional names throughout, with behaviour left exactly as it is now.

The class exposes several static helpers: loadPlayedGames, loadAllGames and loadAllClassGames, which post form requests; startGameCenter, which opens one of two activities; and a method that builds a javascript: URL to call a named JS function on a WebView. They all work. The trouble is only how the names read. startGameCenter takes a parameter called GameCenterId, which looks like a type or a constant. The load methods call their callbacks iGameListCallBack or iClassGameListCallBack, which repeats the interface name and mixes "CallBack" with the interface's "Callback". startGameCenter keeps its Intent in mIntent, a member-field prefix used on a local.

The JS builder has the worst case. It builds the full script in a String called arg and walks the arguments with a loop variable called object. Someone reading "arg += object" has to work out that arg is the accumulating script and object is the argument. The comments near it already talk about "a null argument" and "the trailing comma", so the code reads against its own comments.

I'll rename only. Each callback parameter becomes callback, since each method takes exactly one and the type already says which kind it is. GameCenterId becomes gameCenterId, and I update the @param line in the javadoc to match. mIntent becomes intent. In the JS builder, the accumulator becomes script and the loop variable becomes arg, which matches what each one holds. I thought about pulling the repeated URL string and the -101 null-context handling out into shared helpers, but that changes structure, not names, and would make a rename harder to review. It can be done separately.

These are parameter and local names, so the public method signatures stay the same for callers. Java does not bind callers by parameter name, so nothing outside these methods needs to change. I still need to check a few things inside the methods. Every use of the old names has to be covered: the null checks, the -101 "传入参数为空" calls, and the handler constructors GameListResponseHandler, GameListCallbackHandler and GameListParser. In the JS builder, the null-to-empty-string assignment now writes to arg. That is fine because the loop variable was already reassignable; it was never final. The instanceof String branch, the escaping order (backslash first, then quote, newline and carriage return), the trailing-comma trim and the closing try/catch text must all stay as they are. The else branch that posts JsFunctionInvoker when there are no args is untouched.

One shadowing risk is worth checking. After the rename, the loop variable arg must not collide with any earlier local or parameter of the same name in that method. The method's parameters appear to be methodName, webView and args, so arg is free. Also, script must not already be declared in that scope.

Since behaviour must not change, the useful tests pin down the current output. For ("f", "a'b", 2, null) the built URL should contain f('a\'b',2,''), as the existing comment describes. A null context passed to each load method should reach the callback with code -101. startGameCenter with 200, 201 and any other id should start GameCenterTypeIndex, start GameCenterTypeClass, or do nothing. If these pass both before and after the rename, it preserved behaviour.